Today, passing a null root to the divider binding's bind method reports "rootView" and returns null, even though the method promises a non-null binding. Callers then fail later and far from the cause. A null root should fail right away with a clear error naming "rootView". The binding should also use the standard AndroidX ViewBinding interface.

Right now ViewHorizontalLineFullBinding.bind checks for a null rootView, hands "rootView" to BindingErrorReporter.report, and returns null. The return type is annotated @NonNull, so that contract is broken, and a null root only surfaces later as a confusing NullPointerException at some other call site. The layout has no bound children, so the null root is the only case bind checks. The class implements ViewBinding from the unnamed package rather than androidx.viewbinding.ViewBinding.

I'll throw a NullPointerException with the message "rootView" and drop the reporter import. I'll also switch the interface import to androidx.viewbinding.ViewBinding. Keeping the reporter and having it throw would still leave a dead return null after it, so throwing directly is simpler. It also matches the other binding classes I'm converting the same way. The comment needs rewording. A test should check that bind(null) throws a NullPointerException whose message is "rootView", and that a non-null view comes back as the root.